Activities call the shared helpers under inconsistent names. The action bar back button is set through setLeftIcon in some screens and setLeftImage in others. Navigation mixes openActivity with startActivity. The settings screen should use the one consistent helper API the other screens are moving to, so the code stays uniform and keeps compiling.

SettingActivity wires its back arrow with mActionBar.setLeftIcon(R.drawable.ic_back, …), which calls finish(). It opens LoginActivity after logout, and MessageSettingActivity from onViewClicked, through ActivityUtils.openActivity. LoginActivity already calls ActivityUtils.startActivity for ForgetPwdActivity. It also sets its back button with setLeftImage, a different name for the same job. The helper APIs are being settled on setLeftButton and startActivity, with the same arguments as before. Once the old names go away, this file has to move too. I keep every argument as it is, including the trailing true on the logout path, so behaviour should not change. I rename call sites rather than keep aliases, because aliases would leave the naming split in place.

Other activities need the same renames: Register, Login, UserInfo, TaskCenter and the record screens. Some also get further changes, such as the isPhoneNumber, isFastDoubleClick, startActivityForResult, showLoadingDialog and showEmpty names. A quick check should confirm three things. The back arrow still closes settings. Logout still reaches LoginActivity and closes settings. The new-message row still opens MessageSettingActivity.